In the sidebar's navigate-to-Courses handling, each screen-tag branch casts `this` into a throwaway local variable just to call `trackRoundAbandoned()` once. The short locals (q, rrq, rre, rral) add noise and make the branches harder to scan. The goal is a tidier version of the same logic with identical behaviour, matching the cleanup planned for the registrations fragment calls elsewhere.

Right now, when the user heads to Courses, the handler checks `getScreenTag()` against "Question", "RoundReviewQuestion", "RoundReviewExplanation" and "RoundReviewAdditionalLearning". For each match it casts `this` to the matching activity, stores it in a local, and calls `trackRoundAbandoned()` on that local. Then it starts the courses intent and finishes. The locals are used only once, so I can inline each cast straight into the call. That drops four single-use names without changing what runs. I'm keeping the tag-string dispatch and not replacing it with an overridable hook or instanceof checks. This is a cosmetic pass, and redesigning how subclasses report abandonment belongs to a separate change.

The existing comment about the ClassCastException risk still holds, because the casts and the tag comparisons stay exactly the same. Order is unchanged too: tracking happens before `startActivity` and the finish. I'm applying the same inline-cast treatment in RegistrationsActivity for `switchView` and `init`. Since behaviour is identical, no new test is needed. Any existing coverage should still check that each tagged screen calls `trackRoundAbandoned()` before navigating.